The brand module's activities refer to data-binding variable IDs through `com.landero.brand.BindingVariables`, and every one of them breaks when that class is absent. They should use the IDs the data-binding compiler generates for the module, so that the module compiles and each screen still binds its view model.

Each brand activity, BrandProcessInfoActivity among them, passes `BindingVariables.viewModel` to its base activity's constructor alongside its layout ID. The argument only tells the base class which binding variable receives the view model. Android data binding already generates a `BR` class in the module package with a `viewModel` field for any layout that declares that variable. That makes a separate holder redundant, or, if it is gone, the cause of the build failure. So I swap the import for `com.landero.brand.BR` and pass `BR.viewModel`. I don't keep a wrapper or alias, because that would just add a second name for the same ID.

This has to happen in every activity that uses the old name, including BrandIndexActivity, which extends `BasePushIndexActivity`. Any remaining reference will fail the build. Each layout, such as brand_activity_process_info, probably needs to declare a `viewModel` variable for `BR.viewModel` to exist and to bind the view model. A build, plus opening a few screens to confirm the view model is bound, covers the check.